The journal bin screen's confirmation dialogs show the wrong number. When I select a few binned entries and tap Delete or Recover, the title reads "Delete N Entry?" or "Recover N Entry?" with N being every item in the bin, not just the entries I picked. That misleads people right before an irreversible delete. The dialogs should count only the selected entries.

While this screen is being fixed, it should also move onto the standard Compose, Material 3 and Activity result APIs that the neighbouring screens are being moved to. The top bar's scroll behaviour, buttons, dialogs and result launching should work as before.

The journal bin screen reads its UI state as a StateFlow from the view model and casts it to MutableStateFlow to read the current value. When the delete or recover dialog composes, it builds its title from the size of content.items. That list holds everything in the bin, so the number never reflects the selection. The selection lives in dialogState.selectedEntries, which is a map. The same map already drives the top bar's "Selected" title. That is the mismatch: two parts of one screen count different collections for the same idea.

The count fix is small: build both titles from dialogState.selectedEntries.size(). The wider problem is that the screen is built on in-house wrappers. These include a ScaffoldState retainer, a callback-wrapper cache for the derived state, a custom result launcher, a custom text button, a confirm dialog helper, and a CountLabels suffix helper. The other screens are moving to plain Compose and Material 3 calls, and the view model's uiState is probably becoming a Compose State on the same path. So I'm updating this screen in the same pass rather than patching only the string.

Concretely, uiState is held as a State and cast to MutableState where the code reads the value. The binned notes are read through getBinnedNotes(). The mapped state becomes a derivedStateOf over the same StateMapper. It is still remembered once, so it still follows only the first uiState it sees, and I'm keeping the comment that says so. The scroll state becomes a pinned TopAppBarScrollBehavior. Its nested-scroll connection is attached with the standard nestedScroll modifier, and the same object goes to the top bar. The launcher comes from rememberLauncherForActivityResult with StartActivityForResult. I'm renaming it from openDirectoryTreeLauncher, since that name doesn't describe what this screen launches. The text button goes through Material 3 TextButton with text button colors and the bridge's minimum button height. The selected-count title becomes plain string concatenation.

I'm not keeping StateFlow and collecting it into State inside the composable. The dialog titles, the bin-count effect and the lambdas would then each read a snapshot at a different moment. Reading one State keeps them consistent, and it matches how the rest of the code is heading. I'm also not adding a new label helper just for "Selected". Concatenation is all it did here.

Several call sites have to follow. JournalBinTopBar and MonthHeaderContent now take the scroll behavior rather than a ScaffoldState. NoteBinItem's option callback becomes a plain Function0, so its callers need checking. JournalBinClearAction, DispatchLambda5 and ComposeLambda9 now receive a MutableState or State and an ActivityResultLauncher. Their casts probably need updating, and I still need to look at each one. The scaffold bridge takes its trailing int flag before the composer, unlike the old helper, so the argument order there changes. The bin-count effect still restarts only when the binned-note count changes. Its lambda is still rebuilt when the state or the scroll behavior changes, which composerImpl.changed handles.

Edge cases: when nothing is selected, the dialogs would read "Delete 0 Entry?". Whether they can open in that state depends on the top bar actions, which I should confirm. The title is still read when the dialog composes. A test should cover a bin with several entries and a smaller selection, and check that both the delete and recover titles show the selected count while the top bar shows the same number with " Selected". It should also check that confirming delete or recover still calls the view model and closes the dialog, and that scrolling the list still reaches the pinned top bar.